The view binding classes, MyItemFeedbackImgBinding among them, implement an interface and call a lookup helper that both have unclear names, a1.a_2 and a1.b_2.a. Readers cannot tell what these are. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so that the code is readable and consistent across modules.

MyItemFeedbackImgBinding implements a_2 and finds its required ImageViews, my_feedback_delete and then my_feedback_img_add, through b_2.a(rootView, id). It breaks out of the missingId block on the first null. From the way they are used, a_2 is probably the binding interface, the one that exposes getRoot, and b_2.a is probably a child-by-id search. The names say nothing, though. The same pattern recurs in bindings in the user, edit and home packages, so I switch them all together rather than only this one. I point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't add a local wrapper with a better name, because the library types are the real contract and tools recognise them.

Behaviour has to stay the same. Lookup order, the casts, the null checks and the break to missingId are untouched. The inline comment still names b_2.a, so I should reword it. I also need to confirm that the viewbinding dependency is on each module's classpath, and that nothing else still refers to a1. A test should inflate the layout, with one child id removed, and check that bind still fails naming the first missing id in field order.